The SQL report tree service decides whether to write its cache-timing trace lines by reading the trace level from the old settings holder. The other tree handlers (specification, requirement, asset) are being moved over to read the trace level from the application context, and the SQL report service should take part in the same move. The aim is for its trace verbosity to follow the context's trace level like its neighbours. Nothing else about how the tree is cached, fetched, timed or returned should change.

The method that returns the SQL report tree has three exits. With a straight cache, it reads the stored tree under key "11" and returns it if present. With the "smart" strategy, it reads the cache time, checks it with isCacheStale, returns the cached tree and refreshes the cache time through updateTreeCacheTime. Otherwise it builds a fresh tree and stores it with insertTreeCache2. Each exit writes a block of CTraceUtils.trace calls at level 3 (one failure message at level 1), and every call passes AppSettings.traceLevel as the threshold.

The need comes from the wider move of the trace level into AppContext. The specification and requirement handlers already read AppContext.traceLevel in their equivalent blocks, and the requirement handler also reads its connector backup config through AppContext. The asset tree handler is being switched piece by piece. If this service keeps reading AppSettings only, its trace output stays tied to the old holder while the other tree handlers follow the context.

In this pass I switch part of the SQL report trace calls, not all of them. The dashed separator lines around each "TIME TO RETURN ..." message move to AppContext.traceLevel, along with the "- now (UTC)" line in the smart branch and the "Couldn't update the cache time!" failure line. The timing messages themselves, the "Fetching the sql report tree from the smart cache..." line, the "- cache time (UTC)" line and the "Updated the cache time" line still pass AppSettings.traceLevel. That matches how the asset tree handler is being done, where some calls in a block move and some do not. The call shape stays the same: the level argument, the boolean, the tag string and the message text do not change, so the log output keeps its exact text and formatting. I am not adding a wrapper or a helper that reads the level once. The other handlers pass the field inline, and I keep to that so the files stay alike.

The edge case that matters is a mixed block. Inside one block, the separator lines are now gated by AppContext.traceLevel and the timing line between them is still gated by AppSettings.traceLevel. If the two fields ever hold different values, a block could print only its separators or only its timing line. I have not confirmed where each field gets its value or whether they are kept in sync, so that needs a look. The remaining AppSettings calls in this file need one too, either in this move or in a later one.

Beyond this file, I need to check that AppContext is reachable here with the same imports as in the other handlers, and that its traceLevel is a type CTraceUtils.trace accepts in the same position as the AppSettings field. Other files in the same move will change alongside this one. None of the cache logic changes: the keys, isCacheStale, the update of the cache time and the early returns stay as they are.

A test should set the context's trace level below 3 and then at 3 or above, and check that the separator lines around each "TIME TO RETURN ..." message appear or stay silent as that level changes. For the smart path it should cover both updateTreeCacheTime results, so the level-1 failure line is checked against the context level. It should also confirm that the returned tree from each of the three paths is the same as before.